The `bind` overrides in the Room insertion adapter and the delete/update adapter name their parameter `obj`. That is vague and does not say what the argument holds. Rename it so it reads as the entity being bound, in line with the superclass contract. This makes the switch branches easier to follow. Behaviour must not change.

Today `QuestionInsertAdapter.bind` takes a `SupportSQLiteStatement` and an `Object obj`. It switches on `kind` and casts `obj` to `QuestionEntry`, `Question` or `CategoryItem`, falling through to `ScanItem` in the default branch, then binds each field by position. `EntityDeleteUpdateAdapter.bind` works the same way for `QuestionEntry` and `Question`. The name `obj` says nothing about what arrives. Every cast reads `(X) obj`, which hides that the argument is always the entity row being written. Naming it `entity` makes each branch read as "cast the entity to its concrete type."

I am renaming only the parameter and its uses. The bind positions, the casts, the `bindText` helper calls and the `kind` dispatch stay exactly as they are. I do this in both adapters so they match. The delete/update comments about SET column order and the WHERE key stay untouched. A parameter rename cannot change the override signature or callers, so no other code needs to change. No new test is needed. The existing insert, update and delete DAO tests should still pass and confirm the statements bind the same values at the same positions.